Across the Robolectric test classes, the `org.junit.Rule` and `org.junit.rules.TestRule` imports sit at the end of the import list, among the `standin` and `app` imports. They should sit with the other `org.junit` imports so the import blocks read consistently and diffs stay clean.

In this channel-home test and in many sibling test classes, `org.junit.Rule` and `org.junit.rules.TestRule` are imported after the project packages such as `standin.ProgramRun` and `standin.server.Store`. That is out of alphabetical order and apart from the `org.junit` group, which runs `BeforeClass`, `Test`, `runner.RunWith`. They were probably appended in bulk when the rule was introduced. The code compiles either way. The cost is readability, and the risk that an IDE's import optimiser reshuffles them later and pollutes unrelated changes.

I move both imports into the `org.junit` group in sorted position. `Rule` goes between `BeforeClass` and `Test`, and `rules.TestRule` goes between `Test` and `runner.RunWith`. I touch nothing else, and I apply the same move to every affected test file so they stay uniform. Behaviour does not change, so no new test is needed. The existing suite just has to compile and pass as before.